When a link is shared into the app while the main screen isn't running (a cold start), it should still be saved once the main screen comes up. Today the shared link can be dropped in that case, and users lose what they shared.

Sharing goes through ShareReceiverActivity, which then starts MainActivity with an intent. When MainActivity is already alive, the link probably arrives through an existing path and gets saved. When MainActivity is being created fresh from that forwarded intent, the shared text probably isn't picked up during startup, so nothing is stored. The likely fix is to have MainActivity handle the incoming intent in its creation path, not only when a new intent reaches an existing instance. Both paths should go through the same save logic rather than a second copy of it, so the parsing and the article limit behave the same.

For the test, I build ShareReceiverActivity with an ACTION_SEND text/plain intent whose EXTRA_TEXT is base + "cold". I take its next started activity, set up MainActivity from that intent, call awaitSave, and assert that stored(started, "cold") is not null. One thing to watch: this adds an article before withoutVipThe51stArticleIsRefused. That test fills the store until countArticles reaches 50, so the extra article should be absorbed rather than breaking it.